Compose layout-node setup code refers to the node companion through an unclear holder, LayoutNodeCompanionHolder.b, and not through the Compose UI node API it stands for. Every layout call site should name the real Compose UI node companion directly, so the node-creation sequence is readable and consistent across screens.

In each composable that emits a layout node, the setup runs in a fixed order. It hashes composer.T, reads the locals with composer.l(), and materializes the modifier through t64.W0. It then touches the node companion, takes the node factory from ko0.b, and calls composer.g0(). After that it either creates or reuses the node depending on composer.S. The companion is reached through LayoutNodeCompanionHolder.b, whose field name says nothing about what it is. The only use here is getClass(), which forces the companion to initialize. I want to keep that behaviour and make the reference say what it means.

I'll switch to ComposeUiNode.Companion from androidx.compose.ui.node and add the import. I'm not renaming or wrapping the holder, because that would only add another alias. The same substitution is needed at every call site: schedule, route, course, account, dashboard and page screens, and others. It should be one consistent sweep. After the sweep, I still need to check whether anything else uses LayoutNodeCompanionHolder. A build, plus a smoke run of one screen, should confirm the node order is unchanged.